The test listener that stands in for the filter service hard-codes the wire sizes: a 16-byte message head and a 30-byte reply. The entity classes already define these sizes, so if the protocol layout changes, this helper quietly drifts out of step and its tests start failing for misleading reasons. The listener should take its head length and reply length from the same definitions the real message classes use.

Right now readRequest allocates a 16-byte head, reads it fully, uses the first int as the total length, copies the head into a buffer of that size and reads the rest from offset 16. The reply method builds a 30-byte response, puts the score in the last byte, writes the first 16 bytes, flushes, sleeps 100 ms and writes the remaining 14. That split reproduces a reply arriving in two TCP segments. Every one of those numbers is a literal. I'll use MessageHead.MESSAGE_HEAD_LENGTH for the head and Message.RESPONSE_MESSAGE_LENGTH for the reply, assuming they hold 16 and 30. I still need to confirm both constants are visible from this package. I'll derive the second write length and the score index from those two constants rather than keep 14 and 29. That way one source of truth covers everything, and the head-then-body split stays on the head boundary.

Behaviour should not change as long as the constants match the old literals. I'll keep the sleep and the two-step write, since that split is what the helper exists to exercise. A test should pin down two things. First, a request whose length field equals the head length reads back as exactly the head. Second, the reply arrives as exactly RESPONSE_MESSAGE_LENGTH bytes with the score in the last position, even across the split.